The sign-up validation is tested by calling AuthViewModel.signUpProblem directly from the auth rules unit test. That pins an internal helper. It does not show that a user actually sees the right message in order: a bad e-mail, then a short password, then unaccepted terms. The sign-up checks should instead be covered through the real screen. The rules test should keep only the exception-to-message mapping.

Right now AuthRulesTest does two things. It checks how Firebase exceptions map to string resources: invalid credentials, network, too many requests, and a fallback for anything else. It also builds an AuthViewModel and asserts on signUpProblem against hand-built AuthUiState values. Those cases are an e-mail with surrounding spaces, "ann@example", "a b@example.com", the five-character "12345", and termsAccepted false. That second test ties the unit test to the ui.auth package and to a view-model method. It only proves the helper returns the right id, not that SignUpScreen shows it or stops at the first problem.

Sign-up is getting a Robolectric Compose test, AuthScreensTest, which drives SignUpScreen itself. In turn it should show error_invalid_email, error_weak_password, signup_accept_terms, and then error_email_in_use for a taken address typed with surrounding spaces. So I'm dropping the signUpProblem test here instead of keeping both. The screen test covers the same ordering from the user's side, and keeping both would mean two places to update whenever the rules change. After that, the AuthUiState, AuthViewModel and assertNull imports have no use and go. The exception-mapping test stays as it is. One case needs a look: the old test covered an e-mail with an inner space ("a b@example.com"), and the screen test as sketched may not. I should check whether that case is still worth pinning somewhere.